Fragments that report success back to the uni SDK each get the application through a different accessor: getApp, app, currentApp, myApplication, getUniAppInstance, myApp or getMyApplication. This makes the uni callback path hard to follow and maintain. All of these fragments, this one included, should reach the application and its uniAppSdk the same way.

Today SettlePickResultFragment.onBack calls getApp().uniAppSdk?.uniBackSuccess() and then finishes the activity. Its sibling fragments do the same job through app(), currentApp(), myApplication(), getUniAppInstance(), myApp() and getMyApplication(). These probably all resolve the same application instance. The variety is accidental, and anyone tracing how uni results get delivered has to check each alias. I am settling on runOnApp as the single accessor and moving every call site to it, instead of picking one of the older names and leaving the rest. Here that is just the import and the one call in onBack.

Behaviour should not change. The safe call on uniAppSdk still skips notification when the SDK is absent, and requireActivity().finish() still runs either way. Other fragments in the package need the same switch, and a few take small cleanups along the way. Once nothing uses the old helpers, they probably can go, but I still need to look for remaining callers first. A test should pin down two things. onBack calls uniBackSuccess when an SDK is present, and it finishes the activity whether or not one is.